When the studio video screen reads a video's duration, the MediaMetadataRetriever it creates is never released. Each file it processes holds native resources. Please make sure the retriever is always freed once the duration has been read, even if reading fails.

Right now StudioVideoActivity creates a MediaMetadataRetriever and calls setDataSource with Uri.fromFile(file). It then reads METADATA_KEY_DURATION, logs it, parses it with Long.parseLong and stores it on videoItem. It never calls release, so the native retriever lives until garbage collection. If setDataSource throws, it also leaks on the exception path. I plan to declare the time string before a try block, do the setDataSource and extractMetadata calls inside it, and release in a finally. The logging and parsing stay where they are, after the retriever is already freed.

I am deliberately not adding a catch here. In SelectMyVideoActivity the fix skips an unreadable video, but whether this screen should skip or fail is a separate decision that still needs a look. A test should check that release is called both on success and when setDataSource throws, and that the parsed duration is unchanged.